The replacement-detail screen is named MinistryReplacementsFragment2. The numeric suffix says nothing about what the screen does, and that makes the ministry assignment code hard to follow. Give the screen a descriptive name and update every place that refers to it. Nothing should change in behaviour, navigation arguments or the integer-coded actions.

ActionFunction dispatches on an integer code. Code 1 casts its target to MinistryReplacementsFragment2, reads the replacement from its view model, and works with the member data. The class's doc comment lists that expected type by name. The fragment shows the detail for a single replacement, so ReplacementDetailFragment describes it better. The rename has to reach every reference: the import, the cast and the doc comment here, plus the navigation sites elsewhere. Those sites build it with the "intent_ministry_assignment_replacement_id" and action-type arguments. Other places import it under the alias MinistryAssignmentModels, and those aliases should stay so their bodies don't change.

I prefer a straight rename over a typealias or deprecated shim. A leftover old name would keep the confusing suffix around, and the compiler will flag any reference I miss. The cast in code 1 is the only runtime-sensitive spot. A test should check that action 1 still works when given a ReplacementDetailFragment target and still fails the cast for any other type. That matches what the doc comment promises.